The drawer item title gets the text theme's colour value where StyledText expects a text style. It ends up with the wrong styling and does not pick up the typography from the text theme. The title should use the theme's text style and keep following theme changes.

Right now the drawer lambda's first case reads LocalTextTheme through the composer, casts the result to ThemeColors, and hands its textColor to FinancialComposablesKt.StyledText. That argument slot is the style parameter, the same position where other callers such as the placeholder in TextFieldStyles pass a full text style. So a colour is going where a style belongs. The fix is to pass the text theme's textStyle in that slot instead. Because the value is still read from the composition local, the title keeps following theme changes. I'll update the nearby comment so it talks about style, not colour.

Nothing else in this call needs to change. The title string, the default literals, the changed flags and the 65534 defaults mask all stay as they are. I still need to check that ThemeColors really exposes textStyle and that the type matches what StyledText expects. A test should check that the rendered title uses the theme's text style and updates when the theme changes.